The saved-address adapter's edit action is optional and wired up afterward through a setter. If a screen forgets to call it, tapping the edit icon silently does nothing. The edit handler should be provided when the adapter is built, so the delivery address screen's edit icon reliably opens the set-address flow for that address. Address-click handling and swipe-to-delete should keep working as they do now.

Right now SavedAddressAdapter holds a nullable onEditClick that only gets assigned through setOnEditClickListener. In onBindViewHolder the ivEditAddress click calls onEditClick?.invoke(address), so a missing listener is swallowed with no sign of it. I want the edit callback to be a constructor parameter of type (AddressData) -> Unit, declared last so callers can use trailing-lambda syntax. Its default is an empty lambda, so existing callers that build the adapter with only the view model and flags still compile. The bind code then calls onEditClick(address) directly and the setter goes away. I am leaving setOnAddressClickListener as a setter, because its handler in DeliveryAddressFragment observes LiveData with viewLifecycleOwner, and changing it is outside this task.

In DeliveryAddressFragment the edit lambda moves into the construction and still calls openSetAddress with the item's latitude and longitude, falling back to 0.0 when either is null. Any other call site of setOnEditClickListener will no longer compile, so I still need to search for remaining uses. The map variant built with isMap = true probably does not pass an edit handler, and there the default no-op keeps its current behavior. A test should check that tapping the edit icon calls the constructor-supplied callback with the bound AddressData. It should also check that the address click and the delete path, which closes the swipe and calls viewModel.selectAddress, still behave as before.